Every implementer of FeatureToggles currently has to write out all four capability methods (seek, picture-in-picture, casting, download), even when it only cares about one. Implementers should be able to override just the capabilities they enable and fall back to a shared default for the rest.

FeatureToggles declares allowsSeek, allowsPip, allowsCasting and allowsDownload as abstract methods, so every implementation must define all four. The interface already documents static fallbacks where every capability defaults to off. That makes the repeated overrides boilerplate that can drift from the documented policy. I turn each method into a default that forwards `this` to the matching static helper in FeatureTogglesDefaults. The reason for delegating, instead of writing `return false` inline, is to keep the policy in one place, and probably to let a helper look at the instance.

Those helpers (allowsSeekDefault and the others) still need to exist with the right signatures. I also need to confirm they don't call back into the same interface method on `this`, which would recurse forever. Existing implementers stay source-compatible. Any that only repeated the default can drop their overrides.

Tests should cover two cases: an implementation with no overrides reports each capability as off, and an implementation that overrides one method changes only that capability.